The loading methods on our screens are named backwards. The base view's hideLoading() actually shows the progress dialog and showLoading() closes it, so every presenter calls "hide" before a request and "show" when it finishes. Comments in several places explain this inversion rather than fixing it. Anyone reading the login, splash, community or profile code has to translate each call in their head, and a new caller using the names at face value would leave a spinner up forever or never show one. The names should mean what they say everywhere.

Right now BaseActivity and BaseMvpFragment wire hideLoading() to ProgressDialogHelper.show and showLoading() to ProgressDialogHelper.dismiss. The chat activities also do it: showLoading() calls chatting.hideProgressBar(), and hideLoading() calls showProgressWithDelay(). So in LoginPresenterImpl, kakaoLogin and naverLogin call mView.hideLoading() once the webview response is parsed. Each checkSignInCode callback then calls showLoading(). signIn and updateServiceAgree bracket their requests the same way. The behaviour is right; only the names are swapped. The BaseView doc and the SplashPresenter comment even describe the inversion as intended.

The fix is to swap what the two methods do in the implementations, not to swap the names in the interface. I also have to swap every call site, so that each request is opened with showLoading() and closed with hideLoading(). The other option is to leave the implementations alone and only rename the interface methods. That comes to the same edit on the implementers, and it still leaves every caller reading wrong, so I flip both sides. I keep dismissLoading() as it is; it already means dismiss. In this file that means the three kakao/naver/signIn flows and updateServiceAgree. I also rewrite the signIn comment so it describes the normal pairing.

All implementers and call sites have to flip together, or the runtime behaviour inverts. That covers BaseActivity, BaseMvpFragment, both ChatUi activities, and the BaseView doc. The callers include ProfileActivity, CommunityWritePresenter, CommunityPresenter2, CommunitySearchResultPresenter, SplashPresenter, PasswordChangePresenter and SleepingAccountDialog. LoginActivity's service-profile method calls the close side before it opens ServiceGuideDialog, and its comment needs a look too. Any other BaseView override or caller in the project probably needs the same treatment, so I'll search for both names rather than trust the files I know about.

Edge cases: for the kakao/naver flows I keep one show before checkSignInCode and a hide in the success, error and extra-handler callbacks. That way every outcome still closes the dialog. A test should pin the mapping: showLoading() on a BaseActivity shows the progress dialog and hideLoading() dismisses it. It should also check, with a mock view, that signIn calls showLoading before the request and hideLoading in each callback.